The appointed-reservation car-type picker still compiles against shared APIs that have been moved or renamed elsewhere. These are the color-parsing helper, the taxi-call view model, the toast utility, and a named parameter on the view model's ride-item lookup. Sibling reservation screens (driver select, payment) are being moved to the same new APIs at the same time. Until this screen follows, the module does not build. The screen should behave exactly as it does now: it shows the same toast when the chosen driver is unselected, and it tracks the same ride-item selection.

This composable takes a PaymentViewModel3 and a TaxiCallViewModel. It imports parseColorSafely from app.color. It raises its "unselected my driver" toast through AndroidUtils.toast(context, message). It asks the appointed-reservation view model for the current ride item with getCurrentRideItem(rideItemList, state.rentTime != 0, isVentiSelected = isVentiSelect). The neighbouring driver-select and payment screens are switching to app.location8.parseColorSafely, TaxiCallViewModel2 and the app.ui.util.toast extension on Context. If this file keeps the old references, it probably no longer resolves against them.

I want the narrowest fix. I will re-point the imports, change the parameter type to TaxiCallViewModel2, and call context.toast(...) on the LocalContext value. The toast stays where it is, inside the changedMyDriverToast branch and before clearDispatchAble and the other resets, so it still fires once each time that flag is set. For the ride-item lookup, the named argument becomes isVentiClicked. I keep the argument named rather than positional so a silent reorder with the rentTime boolean cannot slip through, because both are Booleans. I am not touching any other logic. One assumption needs checking: the parameter rename on getCurrentRideItem should be only a name change with the same meaning. I will read the view model to confirm it. The driver-select file also calls a no-argument getCurrentRideItem(), so that is probably an overload I should not mix up with this one.

Callers that pass a TaxiCallViewModel into AppointedReservationChoiceCarTypeUI have to pass a TaxiCallViewModel2 instead, probably the same host that feeds the driver-select UI. A test, ideally a Compose UI test, should pin down four things. Setting the changed-driver flag shows the toast exactly once and clears dispatch and driver info. A Venti selection still passes through to the ride-item lookup. A non-zero rentTime still asks for the time-plan variant.